The weibo "more functions" screen reports analytics through calls whose meaning is unclear from their names: `com.umeng.a.c_2.b(...)` and `com.umeng.a.c_2.a(...)`. The same name `b` is used both for the resume hook and for logging an event. This makes the screen hard to read and easy to break. I want the screen to use the analytics SDK's named entry points for page resume, page pause and custom events. The same event ids and labels should be reported as today, so the dashboards keep working. The sibling weibo, register, search and category screens should get the same treatment.

Right now the activity overrides `onResume` and `onPause` and calls `com.umeng.a.c_2.b(this)` and `com.umeng.a.c_2.a(this)`, written out in full with no import. In the collect/uncollect branch and in the stick/unstick branch it also calls `com.umeng.a.c_2.b(context, id, label)`. The ids are "weibo" and "Register_Stick", and the labels come from string resources such as `remove_collect_blog`, `add_collect_blog`, `stick_confirm_operate` and `stick_cancel_operate`. Nothing in these calls says what they do. The one-argument `b` is a session hook, while the three-argument `b` records an event, and only the argument count tells them apart.

I'm switching to `MobclickAgent`, the SDK's public class. The mapping is: `onResume(this)` in `onResume`, `onPause(this)` in `onPause`, and `onEvent(ctx, id, label)` wherever the three-argument form was used. I'll add the `com.umeng.analytics.MobclickAgent` import so the call sites stay short. I considered keeping the existing helper and only adding comments, but that leaves the calls opaque and ties us to a name whose origin is unclear. The named API also matches how other projects call this SDK.

The main risk is getting the mapping backwards. The one-argument `b` must become resume, not pause, and `a` must become pause. Each event must keep exactly the same context, id string and label resource, in the same order. Otherwise historical reports split or stop adding up. The surrounding behaviour stays untouched: the toasts, `postCollectState`, `postBlogOperation`, the `BlogEvent` post and `finish()` all run as before.

The same replacement applies in `WeiboMoreFunctionActivity`, where `c_2` is imported and should be swapped for the new import. It also applies in `WeiboDetailMoreFunctionActivity`, `RegisterActivity`, `BlogSearchActivity` and `CategoryCircleActivity`. I still need to search the rest of the project for leftover `c_2` uses. A check should confirm that resume and pause reach the matching SDK calls, and that each collect and stick path logs the expected id and label.